The classic altimeter dial view works, but parts of it are hard to read and easy to misread. The measuring code switches on raw hex numbers with comments naming what they mean. The drawing code uses a transform variable with a meaningless name. The touch handler has centre variables whose names say the opposite axis to what they hold. A reader can wrongly conclude that touch handling is broken on non-square views. I want this class tidied so the names and constants say what they mean, with no change to how the dial measures, draws or responds to touch.

In onMeasure the width and height modes go into switch statements whose cases are the literals 0, 0x80000000 and 0x40000000. Each has a comment naming the MeasureSpec mode it stands for, plus a header comment explaining that the case constants are MeasureSpec mode values. The behaviour is sound. UNSPECIFIED falls back to the smaller screen dimension. AT_MOST shrinks only when the offered size exceeds metrics.widthPixels. EXACTLY keeps the offered size. The only problem is that a reader has to trust the comments to match the numbers. I'll switch on MeasureSpec.UNSPECIFIED, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY directly. These are compile-time int constants, so they work as case labels. That lets me drop the per-case comments and cut the header comment down to the one remark that still adds something: AT_MOST only shrinks past the screen width.

In onSizeChanged a single Matrix named mmm is reused for every pass. It first does the screw-head scale pivoted at the origin, then the centre-pivoted scale, the two rotated labels, the digits, the tick marks in a loop, and the cut-out. The name gives no hint of its role. I'll rename it to matrix everywhere in the method. This is a pure rename, and the sequence of reset, setScale, setRotate and postScale calls must stay exactly as it is, because the order of pre- and post-operations decides where each element lands. The scale computation also casts side to float before dividing by 320f. Dividing by a float literal already promotes the expression, so the cast does nothing and can go. The special case of side equal to 320 giving 1f stays.

The onTouchEvent part needs the most care. top_center_y is set from getWidth() and top_center_x from getHeight(). Then y is taken from getY() minus top_center_x, and x from getX() minus top_center_y. The names are crossed, but so are the uses. The result is that x is measured from half the width and y from half the height, which matches the comment above them. maxr takes the minimum of the two, so order doesn't matter there either. So this is a naming bug, not a behaviour bug. The obvious-looking "fix" of swapping only the subtractions would break touch handling on any view that isn't square. I'll rename to center_x for half the width and center_y for half the height, and pair each with its own axis. Then the code and the comment agree without changing a single computed value. I'm also dropping the misleading "top" prefix, since these are the view centre.

Non-square views are the edge case worth keeping in mind. Because onMeasure can give different wSize and hSize, the width and height halves really can differ. That is exactly where a careless swap would show up. Touches outside the inscribed circle still aren't consumed. A MOVE outside still leaves mLastTouchAngle unchanged. Neither of these depends on the renamed variables beyond the values they already held.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the MeasureSpec constants are the framework's own. The unchanged onDraw, setUnit and any other callers of onSizeChanged are unaffected.

For tests I'd pin the behaviour rather than the names. onMeasure should return the same sizes for each mode, including AT_MOST both above and below the screen width. A touch on a deliberately non-square view, placed a known offset right of and below the centre, should produce the same angle and consumed result as before. The rendered dial bitmap at a scale other than 1, for example a side other than 320, should be identical before and after.